On the temporary buy screen, tapping the minus or plus quantity button after the user clears the count field crashes the app. An empty field should be treated like 0. Minus should then show 1 and plus should go up from there. Separately, when the user leaves a previously picked sample card, the other available SKU options keep stale check states. They should return to the normal status.

In the minus and plus handlers, the text of `mBuyCount` goes straight into `Integer.parseInt`. An empty string throws, and the user can delete the text by hand. The minus comment even says the text must parse as an int, which the field does not guarantee. I want empty text read as 0 by checking `TextUtils.isEmpty` first. The minus path already maps 0 to 1 and only decrements above 1, so empty gives 1. Plus gives 0 + 1. I am not wrapping the parse in a catch, because that would also hide other bad input. I'll update the minus comment to match. A test should pin down that empty text gives "1" for both buttons and that normal values are unchanged.

In the selection handler, when `isSelectedSampleCard` is true, the code calls `selectedOthers(mItemBuyBean)` and nothing more. The entries in `availableSkuListBean` keep whatever `checkStatus` they had while the sample card was chosen. I'll brace that branch and, after the call, set each non-null value bean's `checkStatus` to 2. Status 2 is probably the plain selectable state, but I still need to confirm that. The null guard matters because the list may hold nulls. A test should check that leaving the sample card resets those beans and that other paths leave them alone.